Every data-binding implementation class's executeBindings copies mDirtyFlags into a local dirtyFlags variable that nothing ever reads. This leaves a dead local and unused-variable warnings across the module. The nearby comments describe a "read and clear" step that misleads readers. The bindings should keep their behavior while the dead store and the misleading wording go away.

Right now executeBindings in ActivityPlayQuizBindingImpl starts a local dirtyFlags at 0. Inside synchronized(this) it copies mDirtyFlags into that local and then sets mDirtyFlags to 0. Nothing uses dirtyFlags afterwards, so the copy is a dead store. The only real effect of the method is clearing the flags under the lock. That clear is what makes hasPendingBindings turn false, and it keeps a racing invalidateAll from being lost. The comment in invalidateAll says executeBindings "takes and clears" the flags, which is no longer accurate once the read is gone.

I'll delete the local and its assignment but keep the clear inside the synchronized block, because the lock is what orders it against invalidateAll. The same dead pattern sits in the other binding implementations. I'll remove it from each and reword their comments from "read/take and clear" or "swapped" to "cleared under the lock". A test should check that after invalidateAll and executePendingBindings, hasPendingBindings reports false.